Notification cards are built through two overlapping builders, NotificationBuilder3 and NotificationCardBuilder, which offer the same setters. Every caller should use NotificationCardBuilder so there is one builder to maintain, and each card should come out exactly as it does today.

In SceneHBoardService, createGuideNotification builds the Jovi guide card with a NotificationBuilder3. It sets the type key "GUIDE", the type text from R.string.jovi_title_name and the GuideHbInfo, then calls build(). Other callers use it the same way: SleepGuideManager keeps one as a field, and TipsCard and LocalWeatherService chain setters on it. The shared-setters documentation already lists NotificationCardBuilder next to NotificationBuilder3, so the second builder adds nothing beyond a class to keep in step. The cleanest fix is to point every import and construction at NotificationCardBuilder rather than add forwarding methods to NotificationBuilder3.

Before switching, I still need to check that NotificationCardBuilder has setTypeKey and setHbInfo with the same meaning, and that its build() returns a NotificationCard registered the way the old one was. The SleepGuideManager field type changes too. The documentation comment should stop naming NotificationBuilder3, and the class itself can probably be deleted once nothing references it. A test should check that the guide card still has the type key "GUIDE", the Jovi title and the attached GuideHbInfo.